The cosign flow in the document detail screen uses method names that don't match what the methods do. They read like generic signing steps: one "prepares a signature", one "shows a certificate selector", and one "marks" a document "signed". In fact they fetch cosignable certificates, show the cosign certificate picker, and perform the cosign with the chosen certificate and SMS code. The names should describe the cosign steps, so the flow is easy to follow next to other signing methods. There is also a leftover unused dialog instance to clean up. Behaviour must not change.

Right now `signCosign` sets the signature level to COSIGN and builds the cosign dialog. On continue it calls `prepareSignature`, which calls `api.prepareCosign`. That hands the list to `showCertificateSelector`, whose confirm callback calls `markSigned`. None of these three names says "cosign", and `markSigned` hides the fact that it actually does the signing with a certificate and SMS code. `signCosign` also creates a `CosignDialogFragment` with `new` and then never uses it, because the real dialog comes from the builder.

I'll rename the three methods to `prepareCosign`, `showCosignCertificates` and `signCosignWithCertificate`. `prepareCosign` matches the API call it wraps. I'll update each call site inside the flow and drop the unused fragment local. I'm keeping the signatures and bodies exactly as they are, so only the names change. A wider restructure, such as folding these steps into one method, would change the threading.

The generated subclass `DetailActivity_` overrides these methods by name. It runs `prepareCosign` and `signCosignWithCertificate` on a background executor and runs `showCosignCertificates` on the UI thread. If those overrides keep the old names, the compiler will reject their `@Override` and `super.` calls. Even if they compiled, the worker-thread and UI-thread dispatch would silently stop applying, and the network call could end up on the main thread. So the subclass must be regenerated or updated to the new names. I'll also search for any other callers, such as tests or other activities, that may still use the old names. A test should check that continuing the cosign dialog still reaches the prepare step off the UI thread, and that confirming a certificate still goes through the signing call.